The Dagger factory classes for things like UploadTokenEventDelegate implement and depend on project-local provider types from ru.rt.smarthome (Provider2, and in some factories Lazy2 and a local DoubleCheck) rather than the standard Dagger and javax.inject contracts. Because of this they do not fit the usual Dagger factory shape, and code that expects a standard Dagger factory or javax.inject provider cannot use them directly. The factories should implement the regular Dagger factory interface and take standard providers, with their behaviour left unchanged.

Right now UploadTokenEventDelegate_Factory implements Provider2<UploadTokenEventDelegate>, and it keeps three Provider2 fields for AuthRepository, Metrics and ProfileRepository. The constructor and the static create method take those same three Provider2 arguments. Sibling factories such as PromoCodeActivateNewDeepLink_Factory, SignOutInteractorImpl_Factory and LoadingViewModel_LoadingViewModelFactory_Factory follow the same pattern, and SignOutInteractorImpl_Factory also imports Lazy2 and a ru.rt.smarthome DoubleCheck. The classes already carry @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so they are meant to be ordinary Dagger factories. The local types are the only thing that breaks that expectation.

My plan is to switch the import to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<UploadTokenEventDelegate>, and every field and parameter type will change from Provider2 to Provider. The other factories get the same change, with Lazy2 becoming dagger.Lazy and the local DoubleCheck becoming dagger.internal.DoubleCheck. I could keep Provider2 and add adapters instead, but that would leave two provider hierarchies side by side. Using the standard types matches what Dagger's own components pass in. Field names, parameter order and the create/constructor bodies stay exactly as they are, so callers that pass providers by position keep working.

Any remaining reference to Provider2 or Lazy2 still needs a look, in the parts of these files I am not touching and in the other factories and components. If the ru.rt.smarthome types end up with no users, they can probably go. To test this, I would build a factory with fake Provider instances and check that get() returns a delegate wired to those exact instances. I would also check that create gives the same result as calling the constructor, and that the factory is assignable to both Factory and javax.inject.Provider.